On the product detail page, tapping a colour or option value does nothing to load the matching variant. The page should ask the back end which variants in the group carry the chosen values, then show that variant's product with the current cart. If nothing matches, the page should stay as it is. Errors should surface the way other detail-page loads do.

The view model already loads a product together with the cart through loadProductWithCart. It routes requests through requestResponseHandler.sendRequest, sends failures to errorLiveData, and adds each subscription to disposables. Nothing maps a chosen option value to a variant product id. The fragment can build the full selection, meaning each group's current value with the tapped one swapped in, but it needs somewhere to send it. So I'm giving the view model a method that takes the group id, the selected values as OptionsRawRequest items, and the chosen value id. It wraps the selection in an OptionsRequest and calls productRepository.getProductVariantByOptions. I should check that this repository method exists with that signature. The method keeps the same success/error pattern as the neighbouring loaders.

The response can list several variants. I pick the one whose optionInfos contain the chosen value id, and when more than one matches, the last one wins, the same way the option scan does elsewhere. A null data list is treated as empty. If no variant matches, nothing is loaded and the current page stays. The cart passed along is cartInfoObservable.value. Tests should cover three things: with several matching variants, the last one's productId is the one loaded; with no match, no load happens; and a failure sets errorLiveData.